Our data-binding holders, MineProfileBinding among them, extend a base class named `androidx.databinding.m_2` and take a `d_2` binding component. These names are unclear. The holders should sit on the standard ViewDataBinding and DataBindingComponent types, so they read and behave like ordinary data-binding classes.

MineProfileBinding currently extends `androidx.databinding.m_2` and takes an `androidx.databinding.d_2` as its first constructor argument. It calls the super constructor as (root, 2, _bindingComponent). The 2 differs from the 0 or 1 the other holders pass, except BarsBinding, which also passes 2, and the comment notes this. The many sibling holders follow the same pattern. It is unclear what `m_2` and `d_2` stand for. Moving everything to ViewDataBinding and DataBindingComponent means every holder's super call has to follow that class's order: component first, then root, then the count. So I switch the base class and parameter type here. I reorder the super call to (_bindingComponent, root, 2) and keep the count at 2.

The same rename and reorder are needed in every sibling holder. AvatarBinding4 is one, where root comes first in its own signature but the super call still takes the component first. The field assignments in this constructor are remapped. For example, divider is stored as rootView and footerDivider as cornerView. That is existing behaviour, and I leave it untouched. Callers that construct these holders probably need a look to confirm they pass a DataBindingComponent. A test should build MineProfileBinding through its concrete subclass and confirm the root view and the count of 2 reach the base class.